The strip layout combo box still reaches the application through the old session getter and the old event bus. The strip design manager and the other toolbar combos now go through the document and the component helper. As a result, this list can miss layout change notifications and fall out of step with the active design. It should follow the same access and listener path as its siblings, so that it refreshes and activates layouts reliably.

StripLayoutList does three jobs. It loads layout names from the strip design manager's sorted designs. It reports the active design's name as the preferred item, or null when none is active. It activates a design by name when the user picks one. It also subscribes its layoutListener for ScheduleListener2 in addNotify and unsubscribes in removeNotify. All of this goes through SchedulerApp.getSession() and SchedulerApp.getEventBus().subscribe/unsubscribe.

StripDesignManager now publishes its changes with getComponentHelper().fireChange(ScheduleListener2.class, ...) and no longer posts on the event bus. If this combo keeps subscribing on the event bus, it probably stops hearing about layout changes and keeps showing a stale list. So I will move the subscription to getComponentHelper().addListener/removeListener with the same listener type. I will also switch the three manager lookups to SchedulerApp.getDocument(), as ScheduleView and CalendarPicker do. I could add a bridge that forwards bus events to the helper, but that would leave two notification paths. The other classes have already dropped the bus, so a bridge is not worth it.

The ordering stays as it is: register after super.addNotify and unregister before super.removeNotify, so a released combo gets no events. The swallowed DesignException2 handling and the null preferred item also stay unchanged. Any other callers of the old session and event-bus accessors still need a look. A test should check three things. Adding or renaming a design refreshes a displayed combo. A combo that has gone through removeNotify no longer reacts. Selecting a name activates the matching design.